When a gift effect in CommonGiftEffectView is stopped partway, the completion callback fires twice: once when the animation is cancelled and again when it ends. During the send phase, a stop does not stop the effect at all, because the receiver "fly" phase starts anyway after the cancel. Callers should get exactly one completion per effect, and stopping during the send phase should end the effect without starting the next phase.

Two listeners on the animatorSet in this view both report completion from onAnimationCancel, and one of them reports it again from onAnimationEnd. AnimatorSet delivers onAnimationEnd after a cancel, so a stopped effect calls callback.onComplete twice. The send-phase listener is worse. Its onAnimationEnd removes the gift view and then calls playFlyAnimation without any condition. A cancel therefore still chains into the fly phase, and that replaces animatorSet. The effect keeps running after stop() and then reports completion again when the fly phase finishes. The existing comment says a cancelled send phase keeps its view attached, but end runs after cancel, so the view is in fact removed.

My fix is a private `cancelled` field on each anonymous listener, set in onAnimationCancel and checked in onAnimationEnd. This is better than dropping the callback from cancel. Cancel is where stop() should report promptly, and end still has real cleanup work, the post that removes giftView, which should keep running. Per-listener state also fits because each phase adds its own listener. The other CommonGiftEffectView variant has the same two listeners and gets the same guard, including the one around playMultiGift.

Tests should check that a cancel in each phase produces exactly one onComplete, that a cancelled send phase removes the gift view but never starts playFlyAnimation, and that a normal run still chains both phases and completes once.